The table-colour and game-speed constants in GameUtils carry names that say "difficulty" and "card scale". Their doc comments point at preference accessors with the same wrong names. Anyone reading or changing the settings code is misled about what these values mean. The names should say what the values actually are.

In GameUtils, tableGreen, tableBlue, tableRed and tablePurple are table colours, but their default is called defaultDifficulty. The comment above them points to GamePreferences.getDifficulty. The speed factors speedSlow, speedMedium and speedFast scale the table's animation delays, yet their default is defaultCardScale and the comment cites getCardScale. The values are right and only the names are wrong. That matters because SettingsMenuDialog and the tests read these constants through accessors that also look like they handle difficulty and card scale. I'm renaming the accessors in GamePreferences to getTableColor and getGameSpeed. So here I rename the defaults to defaultTableColor and defaultGameSpeed and point the comments at the new accessor names. Renaming is better than adding aliases, because aliases would leave the misleading names in use.

The stored preference keys must stay as they are, so saved choices survive an upgrade. The numeric values must not change either. Every caller of the old constant and accessor names has to be updated, including GamePreferences.getTableColor's default, the settings dialog and TableAroundHandTest. The menu test should still confirm that choosing red stores tableRed and that tapping the speed button changes the stored speed.